The transfer task class is cluttered with casts that do nothing: values already of the target type are cast to it, there is a double cast just to reach Iterable, and a raw set is built where a typed one would do. Two imports exist only to support those casts. The noise makes the transfer logic (space check, size summing, per-item copy, cancellation) harder to read and review. The class should be tidied so it reads naturally, with every transfer, cancellation and progress path behaving exactly as it does now.

The class drives a file transfer as an AsyncTask. It builds a description from the first item in fileModels, checks free space, sums the top-level item sizes with CollectionsKt.sumOfLong, copies each item through a ProgressInputStream to Dropbox, Drive or a plain output stream, and persists itself through TransferDao on FINISH. Almost every step passes its values through casts that add nothing. fileModels.get(0) is cast to FileItem before getName(). fileModels is cast to Iterable before iteration. The sizes list is cast to List and then to Iterable before summing. `this` is cast to TransferRecord and ProgressListener. The input stream is cast to InputStream, the Drive content to AbstractInputStreamContent, a new Runnable to Runnable, and new exceptions to Throwable before being thrown.

The need is readability, not a bug. The casts hide which types really flow through the code, and they keep two imports, AbstractInputStreamContent and java.io.InputStream, alive for no other reason. I want to drop each redundant cast, remove those two imports, and write the listener set with a diamond, new LinkedHashSet<>(), so its element type comes from the eventListeners field. I am deliberately not converting the raw Iterator, Collection and Iterable locals to generics, and I am keeping the (FileItem) cast on iterator.next(). With a raw Iterator that cast is still required, and a full generics pass would widen a cleanup into a rewrite of the sizing and loop code.

Each removal is only safe if the static type already matches. Probably fileModels is declared as a list of FileItem, since otherwise getName() on get(0) would not compile without the cast. TransferTask probably implements both TransferRecord and ProgressListener, and getOutputStream() probably returns an OutputStream or a subtype. I still need to confirm all of these. Passing the raw sizes Collection straight to sumOfLong gives the same unchecked conversion the old double cast gave, so its behaviour does not change. Replacing throw (Throwable)(new Exception()) with throw new Exception() narrows the static type of what is thrown. In makeModel's path it is inside catch (Throwable), and the old Throwable-typed throw already had to be handled, so the narrower type needs no new handling.

Overload resolution is the edge case worth checking. If TransferDao.update, InputStreamContent's constructor, files.create, uploadAndFinish or IOUtil.copyStreamToStream had an overload taking a more specific type, a removed cast could quietly pick a different method. I need to look at those signatures, especially update, because the cast there named an interface rather than the class itself.

Nothing else in the project should need to change. No public signature moves, and the cancellation path that posts FINISH to the main handler and the per-item failure path stay the same. I also leave the comments and the Intrinsics null checks as they are, so that behaviour elsewhere stays identical. Removing those checks would be a separate decision.

Compilation is the main check, with no new unchecked warnings beyond the raw-type ones that already exist. A test should pin down three things. FINISH triggers exactly one TransferDao update with the task itself. Cancelling mid-copy still aborts through the exception from onProgressChanged and still posts FINISH to the main handler. The summed total size and the unknown-size (-1) detection give the same results for a mixed list of items. A single-item and a multi-item transfer should also still pick the matching description string.